The database managers call greenDAO QueryBuilder and Property through one-letter names such as b(), p() and n(). These names are hard to read and do not match the library's public API. Queries should say plainly what they filter and how they sort, with results unchanged.

In FriendDbManager, one query filters friends by UserId, adds CpId.b() and a userIdEq condition, calls p(Sorted), and returns n(). The other builds a where from userIdEq and eqOfCpId and returns n(). Reading these calls means guessing. The ContactDbManager, BusinessTagCache and CircleMomentCache sites use the same pattern next to named calls such as eq(), which suggests b() is isNotNull(), c() is isNull(), p() is orderAsc(), r() is orderDesc(), n() is list(), j() is count() and t() is where(). I plan to switch to those named greenDAO methods and not add wrappers, because the real API already exists and other code in the project, such as GroupMemberCache's build().list() and count(), already uses it.

The risk is a wrong mapping. For example, if b() were isNull, the friend list would flip meaning. Before I commit, I still need to confirm each one-letter method against the Property and QueryBuilder classes. The other managers and caches need the same treatment. A test should check that friend queries return only rows with a non-null CpId, in ascending Sorted order.